When a PreAuthorizedRateRequest is rendered as text, the applicationId is cut to one character fewer than its display limit of 20. A 25-character id shows only 19 characters, and an id of exactly 20 characters also loses its last one. It should show up to 20 characters, and an id of exactly 20 should appear whole.

Today `limitedShowingAndEncode` returns a non-null "left" value unchanged only when `valueLength < displayLength`. Anything at or over the limit falls into the shortening branch. For "left", that branch takes `substring(0, displayLength - 1)`. That off-by-one is the whole problem: the alphabet with 20 gives "ABCDEFGHIJKLMNOPQRS". An exactly-20 id is shortened even though it already fits.

I'm changing the "left" cut to `substring(0, displayLength)`. I could instead make the comparison non-strict, but that alone would still leave longer values at 19 characters. Fixing the substring covers both cases. A value of exactly `displayLength` still enters the else branch, but now comes back whole. The comment about the strict comparison becomes misleading, so it goes, and the comments at the applicationId call site and inside the helper need updating to match. The "right" branch still uses `displayLength - 1` and `valueLength - 1`, and it probably deserves its own look. Tests should pin down that a 25-character id yields its first 20 characters, an exactly-20 id is unchanged, and a shorter one is untouched.